In MyDataLayout, the two loops that collect highlights with notes crash with a NullPointerException when a highlight has no action-taken status. filterByAction already tolerates this. These loops should skip such highlights instead of crashing, so the data screen still shows for users with incomplete highlight records.

Both loops over `highlights` call `getActionTakenStatus().equalsIgnoreCase("y")` directly. A `HighlightVO` whose status is null therefore throws, and that takes down the whole list build. The existing comment even says so, and contrasts this with `filterByAction`, which checks for null first. I want the same tolerance here: a null status means "not marked as actioned", so the entry should be skipped just as a "n" would be. The simplest fix is to reverse the comparison to `"y".equalsIgnoreCase(...)`, which returns false for null. I prefer that to adding a separate null check on the status. While I'm at it, I'll guard against a null element in the list itself, since `getNoteData()` would throw on one too.

Both loops need the identical condition, and the comment must be updated to describe the new behaviour. A test should cover a list that mixes a null status, a null element, "Y" and "y". It should check that there is no exception and that only non-empty notes with a "y" status, in any case, are kept.